When location permission is granted, the loader screen requests the taxi service list before the device's last known position has arrived. The services are therefore fetched without the user's coordinates, and the list isn't tailored to where the user actually is. The list should be requested at the device's position whenever one can be obtained. It should still load, without a position, when permission is denied, when no last location exists, or when the location lookup fails.

Right now, onPermissionGranted calls detectPosition() and then completeLoad() straight away. detectPosition either returns early when both permissions are denied, or calls getLastLocation() on a FusedLocationProviderClient with an OnSuccessListener that sets mClientCurrentPosition. That listener fires asynchronously, so completeLoad almost always runs while mClientCurrentPosition is still null. The existing comment even says completeLoad is called without waiting. It's a plain race. Separately, a failed task never calls the success listener, so its outcome is silently dropped.

My fix is to make detectPosition responsible for calling completeLoad exactly once on every path. In the early return where both permissions are denied, it calls completeLoad before returning. Otherwise I'll use an OnCompleteListener rather than an OnSuccessListener, so both success and failure reach one callback. There I take task.getResult() only when task.isSuccessful(), set the position if the location is non-null, and then call completeLoad. I'll drop the completeLoad call from onPermissionGranted so the list isn't loaded twice. I'm not adding a timeout or requesting a fresh location fix. That would add complexity, and the last location is what the code already relies on. I still need to check the permission-denied callback to confirm it calls completeLoad separately and never reaches detectPosition. The registration also switches from the activity-scoped overload to the plain addOnCompleteListener(listener). That overload isn't tied to the activity's lifecycle, so completeLoad could probably run after the activity has stopped, and I'll look at whether that matters.

A test should simulate a device location through the shadow LocationManager, capture the query sent to the taxi list endpoint, and assert that lat and lng match the simulated coordinates. It should await the get_taxi_list request first, since the load is now asynchronous.